Several audio playback paths misbehave. Once an audio item has finished, its MediaPlayer is released, and aborting that player afterwards should not break, since a released MediaPlayer throws on a real device. An audio file the MediaPlayer cannot open should fail that playback with an error, and the next audio item should still prepare and play. Separately, PermissionUtils.hasPermission should report a permission the user grants after first denying it, for example RECORD_AUDIO. Without these, one bad file or a late grant can leave the signage stuck.

When an audio item plays to its end, the player reports "completed" and releases its MediaPlayer. The region can still call onVisibilityChanged and abort on that player later. If either call touches the released MediaPlayer, a device throws an IllegalStateException. Robolectric's ShadowMediaPlayer is lenient by default, so the existing test never saw this. I want the abort path to skip a MediaPlayer it has already released, still report "aborted", and let the region move on. In the test I will switch the shadow to InvalidStateBehavior.EMULATE after completion, so a call on the released player throws as it would on a device. Then I check that the events are exactly prepared, completed, aborted.

The second problem is an unreadable file. If setDataSource throws an IOException, the failure probably escapes without an error event, or leaves shared state that keeps the next audio item from preparing. The cleanest contract is that any open failure reports the same kind of error event as a runtime MediaPlayer error. I also want to release whatever was half set up, so the next controller starts clean. I will extend the existing error test rather than add a new one. It keeps the injected MEDIA_ERROR_IO case, then prepares media 33, whose data source is registered with ShadowMediaPlayer.addException. The error may arrive from a background thread, so the test waits with TestServer.until. Finally it prepares media 32 again to prove the failure did not block the next item. I still need to check where the audio controller opens its data source, to be sure the exception reaches the error path and is not only logged.

For permissions, PermissionUtils keeps a permissionCache. The likely cause is that it stores a negative answer, so a later grant is never seen until restart. Caching only positive results seems right: a grant rarely goes away while the app runs, while a denial often turns into a grant. The test clears the cache, denies RECORD_AUDIO through the shadow application, checks that hasPermission returns false, grants the permission, and checks that it now returns true.

Related fixes go out with this. BackgroundAudioService.onUnbind now releases its player even when it is not playing. TextureVideoPlayer keeps its Surface so it can release it. The RSS blacklist filter now copes with an item that has no title. The tests for those live in their own files. This file only needs the two new imports, assertFalse and IOException.